The offline event manager adds device attributes to session-start and identity events through a helper class called b_2, using its method a. Neither name says what the helper does, so the code is hard to read and maintain. The helper should have a descriptive class name and method name, and callers should use them. Event behaviour must not change.

In OfflineEventManager, session-start events and "identity" events both get device attributes. The code calls b_2.a with SasCollector.getCollector().getApplication2() and merges the returned map into the event's attributes with putAll. The logic is fine; the names are the problem. b_2 and a say nothing about what the helper returns, so a reader has to open the helper to see that it gathers device data.

I am renaming the class to DeviceAttributes and the method to collect, and updating the import and both call sites here. I chose a real rename over a comment or a thin wrapper because a wrapper would leave the unclear name in use. The arguments, the putAll merge and the branch conditions stay as they are. The helper class itself has to be renamed, and every other caller in the SDK probably needs updating too, so I still need to search the project for remaining references to b_2. The behaviour does not change. A test should check that session-start and identity events still carry the same device attribute keys as before.